Each screen that shows the retailer header or signs a request reads the logged-in user's details from stored preferences, but the screens disagree on which keys to read. The troubleshoot screen uses its own name, id and password keys. These probably do not match what the login flow saves, so the header can show a blank or wrong name and id, and the troubleshoot requests can go out with the wrong credentials. The troubleshoot screen should read the same stored name, user id and mobile values that the other screens use.

Right now the troubleshoot activity fills its header with "Hi " plus the value under PREF_RETAILER_NAME and "ID : " plus the value under PREF_RETAILER_ID. Its three request paths each call the native init with the stored PREF_RETAILER_ID and PREF_PASSWORD values, then the SMC, the request type and a command type. Those paths are the initial request, which passes "-1" as the command type, requestLevel1 and requestLevel2. The other screens have used their own key names too, such as RETAILER_NAME, retailerNameKey and KEY_RETAILER_NAME. So which value a screen sees depends on which constant it happens to use. The likely cause of wrong or empty values is that only one of those keys is actually written when the user logs in.

I'm moving every screen onto one shared set of keys: NAME_KEY for the name, USER_ID_KEY for the id, and MOBILE_KEY for the second credential passed to init. That matches what Addons, ALaCarte, BalanceTransfer, BoquetAlacarte and TpinChange now read. I could instead add more aliases, or make this screen read a fallback chain of old keys. That would keep the inconsistency alive and hide which key is the real one. Using the same keys everywhere is simpler to reason about. Troubleshoot's init takes only two stored values, so TPIN_KEY doesn't apply here. The argument order stays as it is: user id, mobile, SMC, request type, command type.

One edge case: if a key has never been written, PrefsHelper.getString probably returns null or an empty string. The header would then show "Hi null" or a bare "ID : ", and init would get an empty credential. I still need to check that the login flow writes NAME_KEY, USER_ID_KEY and MOBILE_KEY, and that values saved under the old keys by earlier installs don't leave existing users blank until they log in again. The remaining screens and the old constants in AppConstants also need a look before those constants can go.

A test should store known values under the shared keys and check that the header shows them. It should also check that every init call, for the initial, level 1 and level 2 requests, gets the stored user id and mobile values in the right positions, with "-1" still passed on the initial request.